The runnable that refreshes the subscribe dialog when a user taps the weekly or lifetime option no longer lines up with the dialog fragment's fields. The billing listeners and click listeners now read and write the fragment's state under its current field names, such as contextRef and standardPlanTag. This UI task still uses the old names, so it neither builds nor reads the values those listeners store. The option-switching screen should keep working exactly as before: the same titles, prices, trial wording, highlighted option, billing text and delayed follow-up.

SubscriptionUiTask casts its target to SubscribeDialogFragment and, for a selected value of 1 (weekly) or 2 (lifetime), restyles the option layouts and indicators. It also sets the title, price texts and subscribe button, and builds the billing paragraph with String.format. It branches on a plan field equal to 1 for Standard, with anything else falling to Premium. For Standard it prepends "Try 3 Days Free\nThen " to the weekly price when a boolean is set and an offer object is non-null. At the end it posts a DelayedFragmentTask with kind 23 after 1000 ms, but only if the fragment's reference still holds an object. Today every fragment access goes through names like selectedOption, planType, titleText, weeklyPriceText, standardWeeklyPrice, trialEnabled, trialOffer and hostRef.

The cause is that the fragment's state is now addressed by different names. The listeners that fill it already use them. LatchCountdown stores the Standard base-plan price in standardPlanTag and checks fragment.contextRef before running UI work. FragmentClickListener reaches the activity through fragment.contextRef. If this task keeps the old names, it either fails to build or reads fields that nothing writes anymore.

I want a pure rename at each access site, so every read and write maps one-to-one onto the fragment's current fields. selectedOption becomes lifetimeCount, planType becomes weeklyCount, and titleText becomes selectedTitleText. weeklyPriceText and lifetimePriceText become weeklyPrice and lifetimePrice. For the price strings, standardWeeklyPrice becomes standardPlanTag, standardLifetimePrice becomes weeklyPlanTag, premiumWeeklyPrice becomes premiumPlanTag and premiumLifetimePrice becomes lifetimePlanTag. trialEnabled becomes newUser, trialOffer becomes lifetimeDetails, and hostRef becomes contextRef. Several of these names are unclear for what they hold; weeklyPlanTag, for instance, carries the Standard lifetime price. I could add getters on the fragment or rename its fields to read better. But the other listeners already depend on these names, and reshaping the fragment would spread well beyond this screen. I'll keep the mapping exact and leave the descriptive comments here, which still speak of the selected option and plan type, as the explanation of meaning.

The pairing is the part that needs care, because a slip compiles silently when two fields share a type. Both String.format calls for the weekly plans must receive the weekly tag twice: standardPlanTag for Standard and premiumPlanTag for Premium. The lifetime texts take a single argument: weeklyPlanTag for Standard and lifetimePlanTag for Premium. In both option branches, the trial prefix goes only onto the Standard weekly price. A value other than 1 or 2 still only stores the value and reaches the delayed post. The span offsets 14 to 22 with flags 33, the colors, button texts and the 1000 ms delay stay untouched.

Beyond this file, the fragment class must actually declare these fields with compatible types: views as TextView or ImageView, lifetimeDetails as something nullable, and contextRef as a Reference. Every other user of the old names probably needs the same treatment. ResponseDispatcher is already moving SubscriptionActivity fields to names like pendingFlag and currentPlan. I'll search the project for the old identifiers so none remain.

A test should set the fragment's fields to distinct strings and run the task with values 1 and 2 under both plan settings. It should then assert which TextView shows which string. The key checks are that the Standard lifetime price shown and formatted is weeklyPlanTag, the Premium lifetime price is lifetimePlanTag, and the prefix appears only when newUser is true and lifetimeDetails is non-null. It should also confirm that the delayed task is posted only when contextRef holds a live object.